Activity request and result codes are raw numbers scattered across screens. One example is the 669 that the recharge screen returns, which OrderInfo and several other screens check. This is fragile and hard to follow. Give these codes shared named definitions that every screen uses, with no change in behaviour.

In OrderInfo, the address-selection click starts SettingsReceivingAddress with request code 631. A comment notes that the recharge flow also comes back under 631. onActivityResult tells the two apart by result code: 571 carries an address, and 669 carries an AccountInfo under "myInfo" that goes to initGoldUi. The 669 literal appears the same way in ItemGoodsOrderInfo, GiftArticles and FundsManagement. If the recharge screen ever returns a different code, every one of them has to change in step, and nothing links them together.

I'll have OrderInfo use the shared RECHARGE_RESULT constant in the central Constants class and update the comment to match. The other screens get the same treatment for their request and result codes. The 631 and 571 here stay literal for now. The value behind the constant has to stay 669, or OrderInfo will stop picking up recharge results. The constant must also be a compile-time constant to be allowed as a switch case label. A test should check that a 669 result with "myInfo" still refreshes the gold display.